The ModuleComponent interface types its parameters with unclear short names like b.a.a.c_2, b.a.a.h_2 and b.a.a.d_2 instead of Glide's real types. Implementers can't tell what they receive, and it doesn't line up with the rest of the image-loading code. It should declare Glide, Registry and GlideBuilder directly.

ModuleComponent has two methods. registerComponents takes a Context, something typed b.a.a.c_2 and something typed b.a.a.h_2. applyOptions takes a Context and a b.a.a.d_2. The javadoc says all arguments are non-null, and the parameter names glide, registry and builder make the intent plain. The types don't match them, though. Nearby code such as ImageRequestManager and ImageRequestBuilder is moving to com.bumptech.glide types: Glide, RequestManager, RequestBuilder. So this interface has to refer to the same Glide type those classes now pass around. Otherwise implementers can't connect the two.

I'll import Glide, GlideBuilder and Registry and use them as the parameter types. I'll keep the method names, the argument order and the @NonNull annotations. I'm not adding adapters or wrapper types, because the names already say which Glide type each parameter is. Every implementer of ModuleComponent has to change its signatures to match, and I still need to track those down. The check is that the project compiles and that an implementer overriding both methods with the Glide types is accepted.